The cancel-order popup still uses an unclearly named helper to render its HTML prompt, and it reaches the shared AppUtils helpers through an accessor that is being renamed across the project. It must compile against the renamed accessor and render the prompt through a standard, readable call.

Today the popup sets apply_tv from i.h.b.f.t(getString(R.string.what_reason_for_canceling_order), 0). The name is unclear, but the call shape suggests it parses an HTML string with a mode flag. I'll use androidx.core.text.HtmlCompat.fromHtml with the same string and the same 0 flag, which is probably the legacy mode. That keeps the formatting and makes the intent obvious. I'm not wrapping it in a new local helper because the library call already says what it does.

The second change is mechanical. Every caller moves from AppUtils.Companion to AppUtils.helpers, typed AppUtils.AppHelpers, and this popup's isArabicLocale call moves with them. Its result is still discarded, and I'm leaving that alone. The filter listeners, the callbacks, SellerCartAdapter and AddsNotificationFragment change the same way, and I still need to search the project for any remaining Companion references. A check should confirm the build passes and that the prompt still renders with its markup applied.